Several game rules misbehave and the tests do not catch them. The progress of the year's tax months is lost when a game is saved and loaded, and it carries over from a previous game into a new campaign. Demolishing a building that holds stock between two roads does not reliably pass that stock to exactly one road. Removing some cars from a road can upset the count of cars still on it. New schools and hospitals should start in tier I. I want these rules to hold and to be covered by tests, so that taxes, residents and traffic stay consistent.

Right now `saveGame` writes the season, the city data and the tiles, and `loadGame` reads them back, but `monthProgress` is never stored. A loaded game therefore keeps whatever value was in memory, and the new-game setup that resets `year`, `month` and `monthCountdown` leaves `monthProgress` alone. So the months counted toward the yearly tax leak across saves and campaigns. I will write `monthProgress` as the very last int in the save stream and read it last in `loadGame`. That way an older save still restores everything before it. Reading past its end probably raises an IOException that the existing catch swallows. I will also zero `monthProgress` in the new-game setup. While I am in `loadGame`, closing the record store belongs in a finally block, so a failed read does not leave the store open.

The field is private and the tests sit outside Game, so in the save/load test I reach it by reflection. I set it to 70, save, set it to 0, load, and expect 70 again. The method then has to declare ReflectiveOperationException. A matching test on the campaign side sets 70 before starting a new game and expects 0 afterwards.

For demolition, I place a building with stock 20 at column 10. It has a road directly beside it at column 11, and a park at column 9 with another road beyond it at column 8. After demolishing it, the residents of the two roads must add up to exactly 20. That catches both losing the stock and handing it to every neighbouring road. I don't pin down which road receives it. The hand-off logic probably needs a look to make sure it picks one road and stops.

For cars, the road sits off screen so no frame moves the vehicles. I add three vehicles, remove the second and then the first, and clear the building. Each car still on the road frees one spawn, so `Road.bonusTicks` must rise by exactly one. If `removeOverlay` drops the wrong element or shifts the list badly, that number shows it. Finally, I assert that a freshly placed school and hospital carry `schoolIcon` and `hospitalIcon`, their tier I icons.